When swiping vertically between hero cards, the pages fade as they shrink. This makes the incoming or outgoing card look washed out. Cards should keep scaling during the transition but stay at their normal opacity. The transformer should also carry no leftover unused values.

In transformPage, the scaling branch computes scaleFactor from MIN_SCALE and the absolute position. It applies that factor to scaleX and scaleY. It also derives an alpha from MIN_ALPHA and the same factor, so a card dims in step with its shrink. That dimming is the unwanted effect. The horizontal transformer already sets a plain alpha of 1 in its (0,1] branch, so the fade is probably not intended here either. I want to drop only the alpha call and keep the scale calls untouched. Rewriting the alpha formula would still leave some dimming, so I'm not doing that.

pageWidth is read from view.getWidth() and never used, so it goes. pageHeight stays, since the vertical translation likely uses it. With the alpha gone, MIN_ALPHA may end up unused, which still needs a look. A test should check that scaleX and scaleY still follow the formula, and that this branch no longer changes alpha.